The questionnaire screens in DanceTimeFragment and its sibling fragments can't be built: their "go to next question" navigation calls short, unclear methods like c, u, k and m on the fragment transaction, which don't resolve against the AndroidX FragmentManager API. Navigation should compile and behave as intended.

Right now the transaction in DanceTimeFragment is started correctly with beginTransaction and setCustomAnimations. After that, though, it chains c, u, k and m, and those are not methods on FragmentTransaction. The intent is clear from the arguments. The container id plus a new SportOneFragment tagged "QSportOneFragment" is an add. The fragment looked up by the tag "DanceTimeFragment" is a hide. The null is addToBackStack, and the closing call commits. So I'll replace each call with its real AndroidX name and keep the same argument order. I'm deliberately using add plus hide and not replace. That keeps the current question alive under the new one, so back-navigation restores it with the reverse animations.

The same cleanup is needed across the sibling fragments. Some also use c1(), p(), J() and o0() in place of getSupportFragmentManager, beginTransaction, setCustomAnimations and findFragmentByTag. Several also have import paths to fix, such as EventBusUtils, MessageEvent and WheelAdapter. There is one edge case. If this fragment was added under a different tag, for example "ResetDanceTimeFragment" on the reset path, requireNonNull on the "DanceTimeFragment" lookup would throw, so that needs a look. A test should check that SportOneFragment is added, DanceTimeFragment is hidden, and pressing back restores it.